The HTTP client channel cannot send a POST body. When the channel opens, it connects and reads the response status straight away, and it fetches the input stream before any data has been written. The request therefore goes out with no body. Any write after that fails or is ignored, because the connection has already committed to a response. Callers need POST requests to carry the bytes they write to the channel, and the response should be read only after that. GET and ranged downloads must keep working as they do today.

Today `onOpen` builds the connection with `getURLConnection`. That method sets the connect timeout, the method and the optional Range header, and then calls `connect()`. It reads `getResponseCode()` and accepts only 200 or 206; any other status disconnects and throws `HttpException`. Back in `onOpen`, the input stream is fetched first and the output stream second. On `HttpURLConnection`, asking for the response code or the input stream sends the request. So for a POST, the request has already gone out empty before anything is written. `setDoOutput(true)` is never called either, so getting an output stream would not work for a POST in any case.

The fix is to delay the response side for POST. In `getURLConnection`, I set `setDoOutput(true)` when the method is "post" and return right after `connect()`, skipping the status check. In `onOpen`, I get the output stream first and take the input stream only when there is no output stream. `getOutputStream(connection)` probably returns null for non-POST connections, but I still need to check that. If it does, GET keeps its current behaviour: the status is checked during open and the input stream is ready at once.

For POST, the input stream is fetched lazily in `getInputStream()`. I don't want a read attempt before the body is written to trigger an empty request. So I track a volatile `requestSent` flag that becomes true in an override of `onWrite`, after `super.onWrite(buffer)` returns. The lazy fetch runs only when the stream is null, the connection exists and `requestSent` is true. The helper `getInputStream(connection)` probably does the status check and throws `HttpException`. If it throws, I print the trace and close, matching how `onOpen` handles errors. The caller then gets null. Because the 200/206 check is skipped for POST, an error status is only reported through this path, and I need to confirm that the helper really does that check.

`onClose` has to reset `requestSent` and null out the output stream, connection and input stream on the success path too, not only in the catch blocks. Otherwise a reopen would see a stale input stream or a closed connection. Since `onClose` nulls the connection, the `connection != null` guard in `getInputStream()` also protects against fetching from a channel that has been closed. The flag is volatile because writes and reads may happen on different threads.

Tests should cover several cases. A POST with a written body must reach the server with that body, and its response must be readable afterwards. Calling `getInputStream()` on a POST before any write must return null and send nothing. A GET must still fail to open on a status other than 200 or 206. A close followed by a reopen must start with a fresh state. A POST whose response is an error status must end with the channel closed.